Every time the Jetty-request overload of ExecutionContextManager.createContext runs, it recompiles the same regular expression for the app/version path. This does needless work on every incoming request. The path should be parsed without recompiling the pattern each time, and the matching behaviour and error message should stay exactly the same.

Right now createContext(Request, IServiceCaller) calls Pattern.compile on the "^/api/(app)/(vN)(/...)?$" expression inline. It then matches that against Request.getPathInContext(request). Since this method sits on the request path, compiling is repeated work per call, and the pattern never changes. A compiled Pattern is immutable and thread-safe, so I can hoist it into a private static final field. Only the per-call Matcher stays local, because a Matcher is stateful and must not be shared between threads.

The expression text has to move over character for character, escapes included, so the capture groups for app, version and the optional rest still line up. The IllegalArgumentException with "no app and version in …" stays as it is. A test should feed a valid path like /api/myapp/v1/foo and check the groups come out right. It should check that /api/myapp/v1 with no trailing segment still matches, and that a malformed path still raises the same exception message.